The interactive app session loop keeps going after the app has finished all its screens. It then tries to read and screenshot a top screen that no longer exists. Screenshots are also always written under a fixed "target" folder, whatever the build's output directory is. The session should stop cleanly once the app closes, and screenshots should go into the build's own directory.

Right now `run()` launches the driver and then loops over commands. After each command it prints `driver.top.javaClass.name` and calls `show()`, which lists the texts and takes a screenshot. If the app closes itself, either at launch or because a command like `back` finishes the last screen, there is no top activity left, and that print and screenshot will probably fail. The driver has a `finishedAll` state, so I check it right after launch and again after each command. When it holds, I print "== the app has closed" and return.

The screenshot paths hard-code "target/screens". I'll derive one `screens` directory from the `build.dir` system property, falling back to "target", and use it both in `show()` and in the default for `shot`. A `shot` with an empty argument still falls back to a numbered file. A non-empty argument is still used as the path as given. A test should check that the session ends quietly when the app finishes, rather than throwing.